The general two-field holder class is named OpenedPage. That name is misleading, because the class also serves as a map entry, a fingerprint/hash cache value, a saved coroutine context and a notification binding. Give it a name that matches its generic role so readers of every call site understand it.

Right now openCaptureStream in GuidedJourneyStore returns an OpenedPage that pairs a FileInputStream with the capture's byte_count. The same class, with public key and value fields and value-based equals, is also used in several other places. ConsentPhotoStore's fingerprint cache uses it, as do the MapsKt.mapOf entries in PickTask and CollectrPortfolioParser, ContextScope2's saved context, and the bound state checked in DispatchTask. The class's own doc comment already calls it a pair of key and value. The name only fits the page-opening case, so I'm renaming the class and keeping its fields and equals exactly as they are.

The fix here is only the return type and the constructor call in openCaptureStream. Every other reference in the project has to move together, including the import in MainActivity. Anything still naming the old type probably needs a search. There is no behavioural change, so a successful compile plus existing tests are the real check. Equality between pairs built from identical key and value should still hold.